The shopping-cart popup window class has a number of readability problems that make it harder to maintain. The OK button's click listener is registered twice in a row. Several names are misspelled or misleading. The edit callback's parameter is called "postiton". The ID-card number is held in a variable named "ip". The HTTP listener's first argument is called "code", though it is a request type and not a status code. The image-release helper is spelled "Resouce". A local map is named "mpa". Please clean these up so the code reads correctly. Behaviour must not change: the same requests, toasts and payment flow.

The popup wires up its click handlers in one block. In that block, btn_id_ok.setOnClickListener(click) is called twice in a row with the same listener. The second call just replaces the listener with itself, so one call can go. Nothing else in that block needs touching.

The rest is mostly naming. The onbjclick callback click_bj takes an int parameter spelled "postiton". It uses it to index list_addr several times. In the setText for the region it calls list_addr.get(postiton) again, even though info_addr already holds the same element. I'll rename the parameter to "position" everywhere in that method. I'll leave the repeated list lookups alone for now, because they return the same object and this is a rename pass, not a rewrite.

In Saveaddress, the ID-card text from pop_edt_addr_ip goes into a local called "ip". The validation toast says 请填写身份证号, and the value is posted as "body_card_number". So "ip" is wrong, and idNumber says what it holds. I'll rename only the local. The field name pop_edt_addr_ip is probably tied to layout IDs or used elsewhere, so it stays as it is. The order of the empty checks and the body parameters stays the same.

The HttpResultListener implementation names its first argument "code" and switches on it. The cases are 0 for save, 5 for the Alipay payload, 6 for the address list, and so on. It also reads object.optString("code") from the JSON, so a reader easily confuses the two "code"s. Renaming the argument to "type" makes the switch read as a dispatch on request kind. The add-to-cart popup has the same listener shape with the same confusion, so I'm making the same rename there to keep things consistent. The interface itself doesn't need changing, because Java parameter names are local to each implementation.

A few small simplifications fit alongside. In case 5, the temporary str_data only passes data_ali.data into alipay, so I can pass the field directly. alipay copies its parameter into a final local payInfo for the Runnable. Declaring the parameter itself as final String payInfo does the same thing with one less line. The HashMap "mpa" built before setShopData becomes "map". The keys and values stay exactly as they are: pid, count, allprice, value, stock_id, model_attr, store_id, type_code, sales_type. The static helper releaseImageViewResouce gets its spelling fixed. Its callers are the ID-upload success branch and the reset method that hides the panels. Both need updating, since it's private and every call is in this class.

There's no new logic to test here, so verification is about making sure nothing moved. It should compile cleanly, since a missed rename fails the build. By hand, I'd check that the OK button still fires once per tap. Editing an address should still fill the name, ID, phone, region and detail fields. Saving should still reject an empty ID number with the same toast. An Alipay response should still launch the cashier with the payload. Buying directly should still pass the same map keys to setShopData.